The data synchronization thread is hard to read and carries dead weight. Its helpers that turn sport and heart rows into upload strings have unclear names (one reads like a typo of "heart", the other gives no hint that it formats sport data). A heart-rate query is built on every sync and never run, and the date helper computes several "previous day" values that nothing uses. Clean this up so the names say what the helpers do and the unused work is gone. The upload strings and timestamps sent to the server must stay exactly the same.

Right now the sync code builds walk, sleep and heart queries and runs them. Next to the heart query it also builds a second QueryBuilder for HeartBean, filtered on Mid and ordered by Id, and turns it into qumaxQuery. That query is never listed or used anywhere in the method, so it only costs a builder and a compiled query on every sync. The row formatters are named upLoada, which formats one sport row as "seconds,step,calorie,times,dis,type", and getHear, which formats one heart row. Both names hide what the methods do. getTime also computes today's date, DateUtils.getPreDay, an extra "yyyy-MM-dd HH:mm:ss " formatter and three strings (subData, format, time2), then ignores them all. It returns only df.parse(binTime) divided by 1000, which is local midnight of binTime's leading date in seconds.

The fix is a behaviour-preserving cleanup. I rename upLoada to getSport and getHear to getHeart so they read alongside the sport and heart buffers that call them. Both are private, so the only callers are the loops in this class that append each row followed by "|". I delete qumaxQuery and its builder outright rather than trying to give them a purpose, because nothing consumes them. I should check afterwards whether the QueryBuilder import is still needed. In getTime I keep only the "yyyy-MM-dd" formatter and the parse. I also rewrite the doc comment so it says plainly what the method returns, now that there is no distracting extra code to warn about.

Edge cases stay as they are. getSport still returns "" on a parse failure, which leaves an empty group between separators. getHeart keeps its existing try/catch. getTime still throws ParseException when binTime has no leading date, and still ignores any time text after the date. Removing getPreDay and the extra SimpleDateFormat instance means getTime no longer depends on the current clock, but it never used those values, so results don't change.

A test should check that the strings from getSport and getHeart are unchanged, including the joined "|" output with the trailing separator dropped. It should also check that getTime turns "2020-01-02 10:00:00" and "2020-01-02" into the same local-midnight seconds. Elsewhere in the project, adapter and activity callback parameters named arg0 to arg3 are being renamed to position, parent, view and id in the same spirit, and none of that affects behaviour.